The printer driver code has accumulated small bits of noise. There is a stray doubled semicolon after the buffer allocation, a local that shadows the dotWidth field, and a temporary list that is assigned only to be returned. The noise triggers lint warnings and makes the code harder to read. It should be cleaned up with no change in behaviour.

In Printer, the line that sizes edata ends with a doubled semicolon. That is an empty statement and does nothing. In the PRN_GET_WIDTH branch, a local int dotWidth is declared and set from this.dotWidth. It shadows the field, and the two are always equal at that point. getPrinterList sets a local to null, assigns it USBPort.getSerialNumList(), and returns it. All three are cosmetic. Dropping the extra semicolon, the shadowing local, and the temporary gives identical results. In particular, the low/high byte split still reads the field's current value and getPrinterList still returns whatever USBPort gives, null included.

The same kinds of leftovers appear in sibling classes and get the same treatment. AclasTool has the same doubled semicolon. The printer junction classes have unused width and temp locals. AclasSerialHelper spells out android.os.Handler, and OpScale keeps a monitor alias for this inside the polling thread. A test only needs to pin down that PRN_GET_WIDTH still encodes the width low byte first, e.g. 384 as 0x80, 0x01, and that the edata size formula is unchanged.